LoginActivity compares against bare integers. It passes a raw number to setTheme when game box OAuth takes over, and it checks the result codes 0 and -1 in onActivityResult. Only a comment explains what these numbers mean, so they are hard to read and easy to get wrong. The code should state its intent through the platform's named values, and its behaviour must stay exactly the same.

When isGameboxOauthAvailable() is true, onCreate calls setTheme(16973841) before any layout is set. In onActivityResult the code branches on resultCode == 0 and resultCode == -1, and a comment notes that these are RESULT_CANCELED and RESULT_OK. The comment is the only thing linking the numbers to their meaning. I'll use android.R.style.Theme_Translucent_NoTitleBar_Fullscreen for the theme and Activity.RESULT_CANCELED and Activity.RESULT_OK for the checks, which means importing android.app.Activity. With the constants in place the comment's mapping is redundant, so I'll shorten it to the part that still explains something: cancel, null data or any other code finishes with result 18. The 18 passed to finishWithResult is a separate, SDK-specific code, and I'm leaving it as is.

The substitution only holds if each constant has the same value as the literal it replaces. I'm assuming the theme constant resolves to 16973841, and I should check that against the platform's R before relying on it. The same cleanup applies elsewhere: setTheme in CommonActivity and the orientation checks in IndexFragment's isPortraitScreen also use raw numbers. A test should confirm that a cancelled result, a null-data OK result and an unknown code all still end in finishWithResult(false, 18, null).